The alert code in AlertManager is hard to follow and easy to get wrong. Alert types are bare 0s and 1s. The flags array that checkNewAlerts returns is called "brtrn", its first index is called "name", and the filter mode is "vsVsAnd". The comments call index 0 "general" and index 1 "nearby", when they are really the proximity alert and the world-wide magnitude alert. I want this method and its neighbours to read clearly, with names and comments that match what each path does. Behaviour, return values and saved alert data must not change at all.

Today checkNewAlerts builds a four-slot boolean array named brtrn and indexes slot 0 through a local called name. Slot 0 is set by the GPS-based check, which compares distanceTo against a configured limit and an under-a-day age. Slot 1 is set by the check of recent events, those younger than refreshIntervalMillis, which runs only when neither a zone alert nor a proximity alert fired. Slot 3 is set by the zone check. The comments label these "general" and "nearby", which reverses the meaning: the "general" one is the distance-limited check, and the "nearby" one has no distance test at all. I want the comments to say proximity and world-wide magnitude instead.

The alert type is passed around as a raw int. Proximity and zone alerts store 0 and the world-wide check stores 1. The cleanup loop, countByType, the end-of-method dismissType calls and the three alertType assignments all repeat those literals. I'll use the named constants ALERT_TYPE_PROXIMITY and ALERT_TYPE_MAGNITUDE, statically imported from EqMainActivity, so the activity and this class share one definition. I prefer that over a private pair of constants here or an enum. AlertStruct is written to alertsData.dat through an ObjectOutputStream, so changing the field's type would break alerts already saved. For the same reason the constants must equal exactly 0 for proximity and 1 for magnitude, and I need to check that in EqMainActivity before I switch over.

The rest is renaming. name becomes proximityIndex. brtrn becomes result here, in the save method and in computeStats. vsVsAnd becomes filterType, since it holds the and/or mode handed to matchesFilter. I'm leaving slots 1, 2 and 3 as literals. Slot 2 starts true and is only ever cleared by the early returns in this method, and I don't want to give it a name I can't back up. typeOneCount and typeZeroCount keep their names for now. Several config reads also have unclear names: the proximity magnitude comes from alertRadiusKm, the depth from animationDuration, the filter from platformName, and the distance limit from maxCacheBytes. Those fields live in AppConfig and probably have other readers, so I'm not touching them in this pass.

I'm also dropping the explicit (double) cast in the three imperial depth conversions. depth is an int and 0.621371 is a double literal, so the division already happens in double. The (int) truncation afterwards gives the same value as before, for example 100 miles still becomes 160. The depth < 1000 guard stays exactly as it is, so 1000 still means no depth filter.

Some edge cases need care. The early returns for a null appContext, null overlays or empty overlays still clear all four slots. The early return when GPS, notifications and zones are all off still returns the initial array, with slot 2 true. The catch block still returns whatever flags were already set. None of the conditions or thresholds change, so the order of the checks and the continue logic in the world-wide block stay the same.

A test should pin down the returned arrays across these paths: each early return, a proximity hit setting only slot 0, a zone hit setting slot 3, and a recent event with no other hit setting slot 1. It should also check that AlertStruct instances get type 0 or 1 exactly as before, and that an existing alertsData.dat still loads and counts correctly through countByType and dismissType. The last check catches a constant that has drifted from the stored values.